The category picker's click handler finishes with a bare `-1` as its result code and names the stored summary key `str`. A comment is the only thing that explains the magic number. It should read as plainly as the rest of the activity-result code, so the returned contract is obvious without the comment.

Today, when a `SearchCategoryCount` item is clicked, the listener builds an Intent carrying `extra_category_id`. It stores the item in `AppDataUtil` under a fresh key and puts that key in `extra_picked_summary`. It then calls `setResult(-1, intent)` and finishes. The `-1` is only identified as RESULT_OK by the comment beside it, and `str` says nothing about what the key is. The behaviour is correct. The problem is readability.

I'll import `android.app.Activity`, use `Activity.RESULT_OK`, and rename the local to `summaryKey`. I'll keep a shorter comment about the two extras. The constant equals -1, so callers checking the result code see no difference. Other callers with raw literals get the same treatment, such as `SubmitSuccessRunnable`'s `setResult` and the `showSoftInput` flag, so the package stays consistent. No new test is needed beyond confirming that the picker still returns RESULT_OK with both extras set.